A search-style popup dialog is still built through one variant of ScreenContentLambda: it takes a FlowHolder, a callback, two strings, two MutableStates and a FocusRequester, and draws a popup backdrop around dialog content. That dialog is no longer wanted on the screen, but the variant still lives alongside the others in this shared lambda class. It adds weight and keeps dependencies on the popup helpers alive. The wanted outcome is that this dialog variant no longer exists and the other screen-content variants behave exactly as before.

ScreenContentLambda is a single Function2 that switches on an integer kind set by each constructor. The nine-argument constructor taking FlowHolder, Function0, Function1, two Strings, two MutableStates, a FocusRequester and a boolean sets kind to 2. Its invoke branch, case 2, calls PopupBackdropUtils.viewFrameEffect, wraps a DialogContentLambda in qB2.X under key 219440345, and remembers a StateCallback with selector 23 tied to recentQueries and stateB. It then wraps the content in VisibleContentLambda under the enabled flag and passes all of it to PopupBackdropUtils.popupBackdrop. Since the dialog is going away, the constructor and case 2 should go together. Leaving either one behind would leave dead code.

I delete both outright instead of keeping the constructor around in a stub form. With no caller left, the switch has no route to kind 2, so nothing is needed in its place. The other branches, including case 1 with ButtonSurface and the kind-4 constructor for ChannelRepository2, stay as they are. I must be careful that the closing else with composer.Z() and return jk3.a still end case 1 correctly. The shared fields primary, secondary, stateC, items, extra, stateA, stateB, callbackA and enabled probably still serve other kinds, so I keep them.

Other places need a look too. Every call site that builds this lambda with kind 2 arguments has to go in the same change, or it will fail to compile. DialogContentLambda, the StateCallback selector 23 and the VisibleContentLambda use here may then have no users left and could be removed or trimmed, but I need to confirm that first. A test, or at least a compose preview check, should show that the remaining kinds still render and that the screen that used to open this popup no longer shows it.